A custom-view conversation does not describe itself through the public conversation-body accessor the way P2P and tribe conversations do. Callers that inspect a conversation's body cannot tell which custom conversation it is or read its extra data. It should report a custom body built from its id and its stored extra data.

CustomViewConversation only forwards its constructor to Conversation and overrides nothing. Whatever the base getConversationBody returns is therefore what callers get, and it probably carries nothing specific to a custom conversation. P2PConversation is getting its own body built from a contact derived from its conversation id, and TribeConversation already returns a tribe body. The custom-view variant needs the same treatment so that code switching on the body type sees a custom body carrying the conversation id and the model's extra data.

I am overriding getConversationBody to return a new YWCustomConversationBody from getConversationId() and mConversationModel.getExtraData(). CustomConversation gets the identical override, so both custom flavours behave alike. I am keeping it per subclass rather than in the base class because the base also serves other conversation types. The extra data may be null for conversations created without it, so the body constructor should tolerate that. A test should pin down that the returned body is a custom body whose id and extra data match the model's.